The question loader keeps ten cursor fields named mCursor1 through mCursor10, one per question table. The numbers say nothing about which table each cursor reads. Someone checking the Hindi, Bengali, maths or sentences loading has to trace each number back to its query to see whether the right cursor is being read and closed. I want each cursor named for the table it serves so the loader can be read at a glance. Loading behaviour must not change: the same tables, rows, column order and list contents.

Each load method in DataLoader follows the same steps. It runs a SELECT * against one table, keeping rows where question IS NOT NULL. It clears the seven lists on referenceWrapper and walks the cursor with moveToFirst and moveToNext. Columns 0 to 6 go into q_id, q_name, q_ans_A to q_ans_D and true_ans. Then it closes the cursor and the database. Each method uses its own cursor field, and the fields are numbered by the order of the load methods in the file. mCursor1 to mCursor7 are Hindi, English, Marathi, Gujarati, Tamil, Telugu and Urdu. mCursor8 is Bengali, mCursor9 maths and mCursor10 sentences.

The problem is readability, not behaviour. With the numbers, it is easy to read or close the wrong cursor in a copied block and not notice. The block would still compile, and the mistake would show up only as the wrong questions or an unclosed cursor. If the cursor is named for its table, the query line and the loop line can be checked against each other by reading them. So I am renaming them to hindiCursor, englishCursor, marathiCursor, gujaratiCursor, tamilCursor, teluguCursor, urduCursor, bengaliCursor, mathsCursor and sentencesCursor. I take the names from the DatabaseHandler table constant each method queries, not from the old number. The three private ones, mathsCursor, bengaliCursor and sentencesCursor, stay private. The seven package-private ones stay package-private, with the same null initialisers.

The ten near-identical blocks invite a bigger refactor. One helper could take the table name and fill the lists, or each cursor could become a local inside its method. I am not doing that here. Both would change structure, not just names, and a local would be a real change if anything reads these fields after a load. A plain rename keeps the risk close to zero and keeps this separate from any later cleanup. The comments that explain the column layout, why the lists are cleared together, and why the database is closed still apply, so they stay. The comment above the Hindi moveToFirst check just restates what the if around the do/while loop already shows, and I am dropping it.

There are few edge cases because nothing runs differently. Empty tables still leave every list empty, because the moveToFirst check stays. Null options and answers are still added, because only the question column is filtered. Cursors are still closed only on the normal path. If an IOException is thrown, the catch does not close them; that was true before and the rename does not touch it.

Seven of the fields are package-private, so other classes in the package could refer to them. I still need to search the project for mCursor1 through mCursor10 and update any references before this builds. I would be surprised to find any, but I should not assume there are none. The mCursor name also appears in other activities. Those are separate fields, and renaming them is not needed for this file.

For a test, the useful thing to pin down is that each load method still reads its own table. With a small database holding different rows per table, calling the Hindi, Bengali, maths and sentences loads should fill referenceWrapper with exactly that table's ids and true_ans values, in column order. A table with no rows should produce empty lists. A row with a null question should be skipped, and a row with a null option should still be added. The same test passing before and after the rename shows the change is cosmetic.